Video calls are wrongly reported as unavailable for agents on newer Android app versions, such as 3.0 through 3.8, whose minor number is below 9. One session with an unparseable version also hides capable sessions. Any session at 2.9 or later should enable video calls.

Today `isVideoCallAvailable` walks the Android sessions in `sessionsInfo` and returns true only when `version.major >= 2 && version.minor >= 9`. That checks each part on its own rather than comparing versions in order, so 3.0, 3.5 or 4.1 all fail even though they come after 2.9. I'll replace it with a proper ordered comparison: major above 2, or major exactly 2 with minor at least 9. The other problem is the catch block, which returns false the moment `Utils.parseAndroidAppVersion` throws. The loop stops and any later session that would qualify is never looked at.

For the fix I'll log the error and use `return@forEach` so the bad session is skipped and the loop continues. The final false then applies only when no session qualifies. The doc comment needs to say "at least 2.9". Tests should cover 2.8 (false), 2.9 and 3.0 (true), 1.10 (false), and a malformed version listed before a valid 3.0 session (true).